ScreenContent still calls ControlTint through PlayerScreenKt. The Java-callable UI helpers now live in the utility file's class, UiUtilsKt, so those calls point at the wrong owner. They need to resolve against the class that actually declares these helpers, or the screen's controls break.

Both branches of ScreenContent's switch compute flags from changed | 1 and then call PlayerScreenKt.ControlTint with the player, this.enabled, the two actions, the composer and those flags. The Kotlin helper with @JvmName("ControlTint") is declared in the utility file, whose class the Java side reaches as UiUtilsKt. Its comments now name that class and point PlayerControls at RadioPlayerControls.kt, so the old owner is stale. The sibling Java classes ToggleContent (StallMessage) and TitleContent (ChannelLabel) move to UiUtilsKt in the same way.

I only retarget the owner class in both branches. The argument order and the flag computation stay as they are, so nothing behaves differently beyond which class is called. The Kotlin wrapper as declared takes player, favorite, onFav and onBack, while the Java call also passes a composer and flags. That probably lines up once the compiler adds its Composable parameters, but I still need to check it when building. A build that resolves every UiUtilsKt call, plus a quick render of both switch cases, should confirm that nothing still refers to PlayerScreenKt.